The text lambda in ProgressIndicatorContent3 resolves its string and color through the wrapper helpers StringResources2.getString2 and ColorResources.colorResource instead of the standard Compose resource APIs. I want it to use the standard Compose resource lookups, the same as the other text composables being moved over, so resource access is uniform and easier to follow.

At present ProgressIndicatorContent3 skips its group when the composer says so. Otherwise it calls TextComposable6.Text with a string from StringResources2.getString2(composer, 0x7F140DBF) and a color from ColorResources.colorResource(composer, 2131101147). These helpers take the composer first and the id second, which is the reverse of the Compose library functions. Sibling composables like TextLabelComposable and DialogContent2 are being moved to StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, which take the id, then the composer, then a changed-flags int. I'll do the same here and pass 0 for the flags, matching those siblings.

I'll add the two androidx.compose.ui.res imports. The Composer import is already present, so that is the only import work. All other Text arguments stay as they are, including the 0x3FFFA default mask. The wrappers probably just delegate to the library functions. Even so, a test or screenshot check should confirm that the same resource id 0x7F140DBF still gives the same text and that color 2131101147 still comes out unchanged. The check should also confirm that the skip branch still calls skipToGroupEnd.